The login tests cover a new member choosing an identity, but nothing checks what happens when an old member logs in. Such a member should be asked once whether to sync the old user data. The question is "是否同步老用户数据". Once they answer, the login should finish with a token saved. The server keeps the answer, so a later login on the same number should go straight through without asking again. This needs a test against the test server so the one-time prompt and the remembered answer do not quietly break.

Today a login test in LoginTest types a phone number, taps the fetch-code text, waits until the test server has an SMS code for that number, types the code and taps the login button. firstLoginChoosesAnIdentity writes all of that out inline. A second test needs the same steps, and the old-member test needs them twice. So I'll pull them into a private helper, logIn(phone), and have the identity test call it as well. That test's behaviour stays the same.

For the old-member case I'll use 13800000003. I'm assuming the server seed marks that number as an old member whose sync answer is still unrecorded, and that needs checking in the seed data. After logging in, the screen should show an androidx AlertDialog. I'll wait with TestServer.idleUntil until ShadowDialog.getLatestDialog() is an AlertDialog, because the dialog probably only appears after the login response arrives. I'll check the message view's text against "是否同步老用户数据", then click the positive button. After that the login screen should finish and UserKeeper should hold a non-empty token.

The second half checks that the answer persists. I'll reopen the login screen with Screens.open(LoginFragment.class) and log in on the same number. It should finish without another prompt. Checking that no new dialog is on top right after login would be fragile, since the old one might still be reported. Instead I'll count every AlertDialog that ShadowDialog.getShownDialogs() reports and require exactly one over the whole test. That count is what pins down "asked once". I'll filter by AlertDialog type because a progress dialog or some other dialog may also show during login. Counting all dialogs would make the test depend on those.

The test needs imports for DialogInterface, TextView, AlertDialog and ShadowDialog. It depends on the server remembering the answer across logins, so if the app or server code for recording the sync answer is not in place yet, that part has to change along with the test. If Robolectric resets shadow dialogs between tests, the count needs no extra cleanup. The test asserts nothing about what the server actually syncs; it only covers the prompt, the token and the remembered answer.